The record-loading handler looks up its error and status tip messages by raw numeric resource IDs. These numbers are brittle: they can shift whenever resources are regenerated, so the wrong message, or none at all, could show up. They also give no hint of which message is meant. The handler should refer to its messages by name so the right tip stays tied to the right string.

Right now RecordLoadHandler switches on the message code and, for network errors, connection failures, HTTP 401/404/500 and the default case, calls service.getResources().getString with a hard-coded integer such as 2131427347. Those integers are generated IDs. Nothing guarantees they stay stable across builds, and a reader can't tell which text each one means. Cases 3 and 8 share 2131427347, and the default Toast and the 500 branch share 2131427349, but that is only visible by comparing numbers. The fix is to use the generated R.string constants instead. That means importing app.login.R and mapping each literal to its name: netError, cannotConnectServer, validateError, noAvaliableData and sysBuzy.

The risk is mapping a number to the wrong name, so I need to check each ID against the current generated R for that package. I also need to confirm that app.login.R is the right R class for this module's resources. The names, including the misspelled noAvaliableData and sysBuzy, have to match the existing resource keys exactly. Control flow stays the same: other HTTP codes still show nothing, and the default path still uses a long Toast. A test should send each message code, plus bundles with 401, 404 and 500, and assert that the expected string resource text is shown.